The auto-backup worker has fallen out of step with the helpers it depends on. The backup task, the text and logging utilities, and the way an automatic backup is kicked off have all been reshaped, and the worker still calls them the old way, so it no longer fits the rest of the project. Bring it in line so it works against the current helpers. It must keep checking conditions in the same order, report the same error codes and messages, and still start an automatic backup only after two passing runs.

Today the worker walks a fixed list of conditions. Each check produces a ChangeEvent, and the loop stops at the first non-zero code. A running backup task gives 1002 ("have task running"). Unfinished manual backup records give 1003, with the count folded into the message by TextUtil.concat. A battery level below 10 gives 11013, again built with TextUtil.concat, while exactly 10 passes. When a check fails, the worker logs the code and message through LogUtil2.logWithSuffix. When the conditions hold on a second run, it resets satisfyCount and errorCode and calls autoBackupTask.start() on the backup task. The running check reads isRunning() on that same task.

The rest of the project has moved on. Int-to-string concatenation is now done by CodeUtils.concatInt, and the concatenated log call by StringBuilderHelper.logConcat. The backup task reports activity through isTaskActive(). The auto task is no longer started directly; it goes through syncTaskHolder.tryStartAutoBackupTask(). Related workers are being brought into line too: AlarmWorker now reads AutoBackupManager.mainHandler, and it reaches the repository through recordInfoDao and dbExecutor.safeRead. This file should follow the same reshaping. I will swap the imports and call sites and leave the control flow, codes, thresholds and message prefixes exactly as they are. A thin adapter that keeps the old names is not worth it. It would only hide which API is current.

The name tryStartAutoBackupTask suggests the holder may decline to start a task, for example when one is already active. I still need to check what it does in that case. The worker has already reset satisfyCount and errorCode before that call, so a refused start should probably not be reported as an error from here. I also need to confirm that isTaskActive() means the same thing as isRunning() did. A queued task that is not yet running could count differently, and that would change when 1002 fires. Likewise, concatInt should put the prefix and the number in the same order that concat did, so log and report text stays comparable.

Tests should pin the behaviour down. An active task yields 1002 and stops the loop. A positive unfinished count yields 1003 with the count in the message. A battery of 9 yields 11013 while 10 passes. The first passing run only schedules a retry, and the second passing run calls the holder's start method once and resets satisfyCount to 0.